The live-control screen keeps the last camera facing in a shared holder whose name and accessors talk about "navigation" and "direction", though all it stores is which camera, front or back, is in use. That misleads anyone reading the camera-toggle code. The view model also reads and writes its own loading and stopped state through public static helpers that take the view model as an argument, which is needless indirection. The goal is clearer names and direct field access, with the same behaviour: the same facing carried across instances, the same toggle and the same stop/cancel results.

Today `LiveControlViewModel` seeds `cameraFacingData` from `NavigationHolder.NAVIGATOR.getDirection()`. On toggle it writes the new value back with `setDirection`, so the choice outlives any one view model. The holder keeps one static `direction` field that starts as `Facing.BACK` and rejects null in its setter. Separately, the stop and cancel callbacks call `getLoadingStateOf(this)`, `getStoppedDataOf(this)` and `getLoadingDataOf(this)`. These are public static methods that only hand back the view model's own `loadingData`, `stoppedData` and `getLoadingState()`.

Neither shape explains itself. "Navigation" and "direction" suggest screen routing, not a camera facing. The static `...Of(this)` helpers make plain field writes look like calls into some other object. I'm renaming the holder to `CameraFacingHolder` with `getFacing`/`setFacing` and a `facing` field, and replacing the helpers with direct use of the fields and `getLoadingState()`. The same tidy-up suits nearby code. `CameraSwitcherImpl` falls back to the holder when there is no camera data, so it must follow the rename, and its bare `1` should become `CameraData.FACING_FRONT`. `StreamController` has `access$` helpers of the same kind, and `LiveActivityViewModel` copies `infoCardData` into a needless local.

I'm renaming outright rather than keeping the old name as a deprecated alias or adding a wrapper. The holder has few callers and nothing outside the app should depend on it, so an alias would only keep the confusing name around. The static helpers were public, though, so before deleting them I still need to search the project for other callers. I also need to check every use of `NavigationHolder` so none is left behind.

Behaviour must not move. The toggle still treats any value other than BACK, null included, as a switch to BACK, and writes the holder in both branches. The holder still starts at BACK and still rejects null. In `stopLive`, the loading state is cleared first. Only `FINISHED` then sets `stoppedData` to false and `loadingData` to true, and any other status only clears loading. In `cancelLive`, only `CANCELED` clears `stoppedData`. The order of these writes stays the same, and the removed helper already returned `getLoadingState()`, so calling it directly is the same object.

Tests should pin down that a new view model takes its initial facing from the holder, and that toggling flips FRONT/BACK and updates the holder. They should also check the LiveData values after stop with `FINISHED` versus another status, and after cancel with `CANCELED` versus another. The holder is static shared state, so each test should set it explicitly first; otherwise one test's leftover facing leaks into the next.